The full-screen video listener for the available-jobs part-timer screen is written against player type and method names that do not match the player API the rest of the app builds against, and it imports the event mapper from a package that no longer fits the build. As a result the listener cannot be wired to the player views. The listener should work with the same player interface as the app's other full-screen video listeners while behaving exactly as before: entering full screen pauses the inline video and shows it in a landscape dialog, and leaving full screen returns the screen to portrait and closes that dialog.

Right now VideoPlayerListener2 implements the player library's long-named full-screen listener interface, with onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. The enter path only runs for kind 0, and only when activity.youtubePlayer is not null. It pauses that player, tells youtubePlayerView to exit its inline full screen, builds the FullScreenVideoPlayer dialog once, and then rebinds the dialog's player view. That rebinding adds a PlayerListenerSet built from EventMapper(3) and the readiness and kind-9 playback-second consumers, plus a new VideoPlayerListener2 of kind 1. It sets the dismiss listener and requests orientation 0, which is landscape. The exit path only reacts when kind is not 0.

The problem is naming, not logic. The player API the project compiles against exposes the full-screen listener as md.b_2, with g() for leaving full screen and i() for entering it. The player is pd.f, where c() pauses. The view uses j() to exit full screen, k(...) to add a player listener, and a(...) to add a full-screen listener. EventMapper should come from the mapper package. FullScreenToggleListener and FullScreenVideoListener are being moved to md.b_2, g() and i() in the same way, so I am aligning this class with them rather than adding an adapter around the old interface. An adapter would keep a second vocabulary alive for no benefit. I am keeping every branch, guard, argument and ordering as it is, and only changing which names are called.

The step that is easy to get wrong is the mapping. g() must carry the exit body with its kind != 0 check, and i() must carry the enter body with kind == 0 and the null-player guard. If they are swapped, the inline listener would open the dialog when full screen is left. The activity's youtubePlayer field probably needs to be typed as pd.f for the call to c() to compile, and the view fields must expose j, k and a. Those declarations still need a look.

A test should check three things. With kind 0 and a null player, entering does nothing. With a player present, entering pauses it, exits the inline view, creates the dialog only on the first entry, attaches a kind-1 listener to the full-screen view, and requests orientation 0. Leaving full screen only acts for a non-zero kind.